The simulator track layer's constructor takes its model as `com.luciad.model.m`, an opaque type name that says nothing about what it is. Layer code across the add-ons should accept models through the public `ILcdModel` interface, so that callers and readers see a clear model contract.

Right now `TrackLayer` imports `com.luciad.model.m` and declares its constructor parameter with that type. It then hands the model straight to `super(aModel, aLabel)` on its base class `ad` and stores the factory in `layerFactory`. What `m` means is unclear from the name. The same parameter shows up in many sibling layers: `DisplayNameLayer`, `PIMLayer`, `CachingMapLayer`, the DWG leaf layers, `MapComponentLayerTreeNode`, plus things like `SourceRegistry` and the GML export check. So the sensible fix is to move all of them to `ILcdModel` together, not to patch this class alone.

For this file it only means swapping the import and the parameter type. The factory field and the super call stay the same. The base constructor in `ad` probably needs to accept `ILcdModel` too, and I still need to check that, or the call will not compile. Every place that builds a `TrackLayer` has to pass something typed as `ILcdModel`. There is no behaviour to test beyond that. A compile pass, plus a check that a layer built by the factory still holds its model and factory, is enough.